Sharing a score screenshot attaches it as a raw file:// path. On newer Android this path is refused or cannot be read by the receiving app, so the image does not arrive. Separately, tapping feedback on a device with no mail app crashes the app. Sharing should deliver a readable image, and feedback without a mail app should just do nothing.

The share helper in CommonUtilities builds the EXTRA_STREAM by prefixing "file://" to file.getAbsolutePath(). Recent Android versions do not allow such a URI to be passed to another app. Even where it is allowed, the receiver may lack permission to read the path. The fix is to hand out a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". That authority has to match a provider declared in the manifest, with paths that cover where the shot is copied. The test expects a "shared" path segment, so I still need to check that the manifest and paths resource agree. A null file still shares text only.

callMailToFeedback calls startActivity with an ACTION_SENDTO mailto intent. With no app to handle it, this probably throws ActivityNotFoundException and brings the app down. I wrap the call and ignore the failure, so the dialog closes and the app carries on. The tests check three things. The stream URI has the form content://<package>.fileprovider/shared/SuperWhiteScoreShot.png. The bytes can be read back through the ContentResolver. The feedback click does not crash when activity checking is on.